Beneficiary names in the cart list with leading or trailing spaces produce wrong or broken initials in the profile badge, because the stray whitespace turns into empty name pieces. Initials should come from the first two real words, whatever surrounding whitespace the name has.

In `CartBeneficiaryAdapter`, the bind code splits `data.name` on runs of whitespace and builds the initials from the first two pieces. Runs of spaces between words are already handled, but whitespace at either end is not. A leading space yields an empty first piece. A trailing space after a single word yields an empty second piece. So " ab cd" would build from "" and "ab" instead of "ab" and "cd". Depending on how the initials code indexes into each piece, an empty piece probably gives a missing letter or an out-of-range error.

I could drop empty entries after the split. Trimming the name first is simpler and keeps the existing regex and comment meaning intact, so I trim and then split. I update the comment to describe the trimmed behaviour.

One edge case remains. A blank or all-whitespace name trims to an empty string, which still splits into a single empty piece, so the initials path for that case still needs a look. Tests should cover a name with leading spaces, one with trailing spaces, internal double spaces, a single word with a trailing space, and a blank name.